The deletion code in HomeFragment picks between a per-file media scan broadcast and an older fallback by comparing the SDK level against the bare number 19. That magic number hides which Android release is meant, so the intent is hard to read. Express the check by its named release without changing behaviour.

When files are removed in HomeFragment, whether a directory deleted recursively or a single file deleted directly, the code checks Build.VERSION.SDK_INT >= 19. If that holds, it sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the path. Otherwise it falls back to a media-mounted broadcast. The literal 19 is KitKat, but nothing in the condition says so, and the nearby comment only says "SDK 19" without naming it. I want to compare against Build.VERSION_CODES.KITKAT in both branches. The constant equals 19, so the comparison and the branch taken on every device stay exactly as they are. Build is already referenced here, so no import is needed.

FolderAdapter repeats the same deletion-and-scan pattern, and I'm changing it the same way so the two stay consistent. The video activities are getting similar treatment, with Color.TRANSPARENT and a named HONEYCOMB @TargetApi. I'm not introducing a shared helper for the scan logic. That would be a larger refactor, and this change is meant to be readability-only. No new test should be needed. At most, a check should confirm that the scan broadcast still fires on API 19 and above for both file and directory deletions.